The fiscal check continuation still refers to CommandRecord and its call method, but the owning type is being renamed to DayRequest with a submit entry point. The continuation needs to follow that rename so the suspend/resume path keeps compiling and resuming through the right method.

FiscalCheckContinuation holds a final owner reference typed as CommandRecord, and its invokeSuspend stores the incoming result in lastInput, sets the high bit of stateFlags, then re-enters owner.call with null and 0 placeholders plus itself as the continuation, returning whatever comes back, suspension marker included. Since the owner type and its method are now DayRequest and submit, this class has to retype the field and the constructor parameter and redirect the re-entry call. The constructor parameter name fiscalOperations is unclear, but I leave it alone; only the types matter here.

Nothing else in the resumption logic changes: the flag bit, lastInput and the pass-through return stay as they are, and the comment should name submit rather than call. Other places that construct this continuation or call the old method probably need the same rename. A test should check that resuming the continuation invokes DayRequest.submit with this continuation and passes through its return value unchanged.